The deep-link handlers for task detail and task order detail, in both the "do task" and the "send task" route groups, each parse the `id` query parameter with their own inline try/catch block. That duplicated boilerplate makes these four branches harder to read and inconsistent with how the project validates numeric input elsewhere. They should validate `id` the same way the rest of the project does. Behaviour must not change: a missing or non-numeric `id` still ignores the link, and a valid one still opens the same detail screen with an integer `id` extra.

Today, four branches in `UriUtil` handle `/task_detail` and `/task_order_detail`, two in the first route group and two in the second. Each declares an `int idValue`, wraps `Integer.parseInt(id)` in a try block, and returns early on `NumberFormatException`. It then sets the target activity (`DoTaskDetailActivity`, `DoTaskOrderDetailActivity`, `SendTaskDetailActivity` or `SendTaskOrderDetailNewActivity`) and puts `idValue` as the `id` extra. The `/task_order_detail` branch in the first group also clears `GlobalConstants.DO_ORDER_DETAIL_KEY`. The logic is correct but repeated four times with local exception handling.

I plan to guard each branch with `StaticMethod.isInt(id)`, return when it fails, and parse inline when building the extra. This reads as a plain precondition, and it probably matches how other numeric checks in the project are written. I'm not pulling out a new local helper here, because the shared check already exists and another wrapper would just add indirection. The intent extra keeps its name and its int type, and the order-detail flag assignment stays where it is.

The edge cases depend on what `isInt` accepts, and I still need to look at it. The old code relied on `parseInt` rejecting a null `id`, so `isInt(null)` must return false rather than throw. If `isInt` only checks for digits, an `id` outside the int range, or one with a leading sign, could pass the check and then make `parseInt` throw uncaught, which would crash the link handling. Tests should cover all four routes with a valid id, a missing id, a non-numeric id and an overflowing id, and confirm that none of them throws.